The game-state field that screens draw as the player is named `arena`, so every screen reads as if it draws an arena. The Sawmill screen and its doc comment should refer to the player by that name. That way the rendering order describes what actually appears and stays in line with the other screens.

In DodgeScreen, the shapes pass draws every saw's fill, then every saw's outline. While the game is playing it then draws `state5.arena`, then the coin, then the score on game over or new high score. The class comment says saws, arena and coin go to the shapes pass. The object behind `arena` is the player, and the shared base `StateScreen` already calls `renderTail` and `renderBurst` on it, so the name misleads. I am renaming the field on the state to `player` across the project rather than adding an alias. That keeps a single name per concept. The same pass also renames `coins2`, `readyPanel`, `getScoreText` and `isSplit` to clearer names.

Here I only switch the reference to `state5.player` and fix the doc comment. The drawing order and the `isPlaying()` guard stay exactly as they are. The state class and any other screens that use `arena`, such as TurnScreen, HitScreen and DodgeGhostScreen, have to change too. The compiler should catch any I miss. Rendering behaviour does not change, so a test only needs to check that the screen still builds and draws the player only while playing.